On the online placement debug page, loading an interstitial (or any format without preset ad sizes) ignores the chosen A/B group and segment, so the wrong ad sources load. The load should follow the chosen group, segment and checked sources for every format.

Today `buildPlcParams` returns null in three cases: when there is no `plcData`, when there is no format, and when `DebugAdProxy.buildSizeParams` returns null. That last case probably covers formats with no preset sizes, such as interstitial. The load button in `BaseOnlineAdPresenter` is about to hand the bean `localExtra = model.buildPlcParams(plcData)` so the SDK receives the cached `placeStrategy`. For those formats, though, the whole map comes back null and the strategy key never reaches the SDK. The size params are only a starting point, so when there are none I start from an empty mutable map instead of giving up. The null return stays for a missing `plcData` or format, and I update the comment to match. The strategy is still added only once `loadPlcFoldWithJson` has cached it.

A test should open an interstitial placement and choose a non-default group and segment. It then unchecks one source and loads. It should pin down that only the remaining checked source of that segment loads, and that no source from the default group or default segment does.